The node entry type reuses generic field names for the wrong things: the region id lives in `status`, the node's host:port lives in `message`, and the measured connect time lives in `timestamp`. Anyone reading the node manager, the pinger or the tests has to remember this mapping, and it is easy to misuse. The fields should be named for what they actually hold, with behaviour unchanged.

Today NodeInfo carries a region number in `status`, an address string such as "/127.0.0.1:1001" or "[::1]:1002" in `message`, and ping results in `timestamp`. The Pinger doc comment says it writes nanoseconds into `timestamp`, with Long.MAX_VALUE on failure. NodeManager.parseAddress and markUnavailable consume the address, and the best-node selection compares the timings. None of this is a timestamp, a status or a message, so the names mislead.

I plan to rename the fields in place to `regionId`, `address` and `latency`. I am not adding accessors or a new class, because every caller already reads and writes the fields directly. A rename keeps the change mechanical. The harder part is catching every use. The Pinger task and its doc comment need updating, and so does the TunnelTest setup that builds an entry pointing at the local tunnel node. NodeManager internals, the list adapter showing ping results, and any code that fills entries from a server response or JSON also still need a look. If the entries are deserialized by field name, renaming could silently break parsing, so I need to check how they are populated.

The NodesTest cases should keep asserting the same behaviour under the new names. A node timed at 2_000_000_000 ns is not chosen when no earlier list exists. The faster IPv4 node wins over the IPv6 one. The bracketed IPv6 address parses to ::1 port 1002. Marking the only node unavailable leaves bestNode null while nodeList stays intact.